Leaving a room currently just exits. The room screen already has a "have you watched it?" question and a place for the answer, but nothing ever shows the question or records the answer. Leaving should consult the server and ask when appropriate, so watch history stays accurate.

Right now RoomViewModel.leave() only calls onOpenAccounts.b(), which is the chat screen's leave action: voice off, room left, screen closed. The events flow of WatchState is never set. The answer lambda in RepositoryInput returns Unit and does nothing. WatchVerdictDto exists, but the room API has no call that fetches it, and it has no companion serializer() for the JSON converter to find.

I'm adding two endpoints to RoomApi. A GET on rooms/{id}/watch-verdict returns WatchVerdictDto. A POST on the same path takes a new serializable body carrying watched. I'm giving WatchVerdictDto a Companion the way RatingSummaryDto has one.

leave() fetches the verdict and posts a WatchQuestion only when the verdict is "ask" or "watched". A missing room id, a failed call or any other verdict leaves at once, so the user is never stuck. CancellationException is rethrown.

answer() sends only true or false, since null means "just leave". It drops a failed send, clears the question and then leaves.

Tests should cover:
- each verdict value,
- a failing fetch,
- a null answer not calling answerWatch.